In the layoutType 1 book list, the second tag label can show a stale tag from a recycled row, or leftover text, when a book has fewer than two tags or none at all. The second label should appear only when the book really has a second tag. Other layout types should keep their current behaviour.

Right now, inside the tag branch of the adapter's bind logic, bookLabel1Tv is shown or hidden depending on whether tagList has entries. bookLabel2Tv only gets its text set when item.tag.size() > 1 and layoutType == 1. Its visibility is never touched here. The old comment says the holder makes it visible for layoutType 1, so once a view is reused, a row with one tag or no tags still shows the label with whatever text it had before. That is the stale second tag.

I'll handle visibility explicitly, and only for layoutType 1. I show the label when a second tag exists, and use GONE otherwise, including in the empty-tag branch. I'm not hiding it for every layout type, because other layouts probably rely on the holder's own setting. Changing them could hide labels those layouts expect. I still need to check that whatever visibility the holder sets for bookLabel2Tv doesn't conflict with this.

A test should bind the layoutType 1 rows in turn with two tags, one tag and no tags on the same view. It should confirm that the second label is visible with the right text only in the two-tag case. It should also confirm that other layout types are unaffected.